The composable lambda wrappers still use the placeholder `ChainedStep` type wherever a Compose modifier is passed through. They also reach the bit-spreading helper for the changed/defaults flags through `HealthStewardKt`, which has nothing to do with health features. This makes the call sites confusing, and it keeps the wrappers out of step with the composables they forward to. The wrappers, including `ComposableLambda`, should take and pass a real Compose `Modifier` and use a general-purpose home for the flag helper.

`ComposableLambda` has two kinds. Kind 1 is built with a `ChainedStep` source. Its `invoke` casts `source` back to `ChainedStep` and hands it to `SessionComposeUtils.showDrawableImage`, along with `spreadBits(flags | 0x1)` taken from `HealthStewardKt`. Kind 0 calls `HealthRecordComposables.ActionButton` with the same kind of flag computation. The parameter is really a Compose modifier, so I am retyping the constructor parameter and the cast to `androidx.compose.ui.Modifier` and adding the import. The field keeps its general type, so only the kind-1 path sees the new type. I am also pointing both calls at `BitOps.spreadBits`. The arguments stay exactly as they are, so the changed/defaults values keep their current behaviour.

This cannot be done in one file. `showDrawableImage` presumably has to accept a `Modifier` now, and the other wrappers need the same treatment: `ShopBarContent`, `ComposeLambdaWrapper`, `FocusComposeLambda` and `ReportUiLambda`. Every caller that constructs these with a `ChainedStep` also has to move, otherwise it fails at compile time, because the constructor parameter is now typed `Modifier`. I am choosing the real type over a wrapper or adapter around `ChainedStep` because the target composables should speak plain Compose. `BitOps` has to exist with an unchanged `spreadBits`. A test should check that both kinds still pass the same flag values as before, and that kind 1 forwards the `Modifier` it was given unchanged.